Lanes are not reopened correctly after an enemy leaves the screen or starts dying. The lane-occupancy flags are set per lane when an enemy spawns but cleared using the enemy's slot number, so the wrong lane is freed and the real one can stay blocked. The spawn overlap check mixes lane and slot numbers in the same way. Separately, enemies that dodge sideways can never step into lane 0. Lane bookkeeping should consistently use lane numbers, and lane 0 should be a valid dodge target, so spawning and movement behave predictably.

initSlot marks lanes[] by lane number, but the off-screen cleanup and startDying both clear lanes[slot] and lanes[num], which index by slot. Comments at both sites already admit the mismatch. As a result, the lane the enemy occupied stays marked as taken while some unrelated lane is marked free. The spawn overlap loop has the same confusion: it skips slot q whenever laneNum equals q, comparing a lane to a slot index. That can exclude an alive enemy from the band test purely by coincidence of numbering. I will reopen the lane through laneNum[slot] and laneNum[num], and drop the laneNum != q exclusion so that every alive slot up to the first overlap is tested against the vertical band.

Indexing lanes[] by laneNum brings in a new edge case. Types 4 and 5 have 3 subtracted from laneNum, so it can go negative. The existing comment says laneNum is only used in range checks, and that stops being true once it becomes an index. I still need to confirm that typeTable never produces type 4 or 5 for a spawned enemy. If that holds, no negative lane reaches lanes[], and I will rewrite the comment to state that reason. I should also check whether lanes[] is kept in step when an enemy dodges into another lane, because the freed lane is now the current laneNum and not necessarily the lane marked at spawn.

The dodge logic guards a left move with laneNum - 1 > 0. That stops an enemy in lane 1 from moving into lane 0, while the right move allows anything below 6. Changing both left guards to >= 0 makes the two bounds symmetric.

Tests should cover three things. After an enemy in lane k exits or calls startDying, lanes[k] must be false and other lanes must be unchanged. The spawn check must see an alive enemy whose lane equals its slot index. An enemy in lane 1 that is blocked on the right must be able to move to lane 0.